The test security configuration has a redundant cast to `ExpressionUrlAuthorizationConfigurer.AuthorizedUrl` around `http.authorizeRequests().anyRequest()`, along with the import it needs. This makes simple test setup noisy. The configuration should read plainly and still permit every request with CSRF disabled.

Right now `configure` calls `http.authorizeRequests().anyRequest()`, casts the result to `ExpressionUrlAuthorizationConfigurer.AuthorizedUrl`, and calls `permitAll()` on it. It then disables CSRF. As far as I can tell, the generic return type of `anyRequest()` already exposes `permitAll()`, so the cast adds nothing. I'm writing the chain directly and dropping the import that only the cast needed. The behaviour stays the same: every request is permitted and CSRF stays off. The class keeps its `@Component` and `@Order` setup.

TestBase has the same kind of clutter. It has an explicit `(Answer<T>)` cast and a `(T)` cast in `createSaveAnswer`, and a raw `(JpaRepository)` cast around `Mockito.verify(repository)`. I'm removing those as well, in the same spirit. I still need to check that the `JpaRepository` import isn't left unused there, and that the code compiles without new unchecked warnings. No new test is needed. The existing tests that go through this configuration should keep passing unauthenticated requests.